The family admin grid adapter is out of step with the shared recycler adapter base and the family admin slot model the rest of the module now uses. It extends the base without type parameters and accepts items as untyped objects that it casts, and it relies on older helpers for view visibility, setting text, child clicks and holder inflation. The adapter should bind the current slot model with a typed base, keep the existing visible behaviour (locked, empty and member slots, plus the optional delete button), and report avatar and delete clicks to the standard child-click listener with the row's position.

Today WastorFamilyAdminAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder takes the item as Any? and casts it to FamilyAdminSlot? before calling bindItem. bindItem returns early for a null item. Otherwise it hides the delete button on every bind and branches on item.type. For type 2 it reads item.member, loads the avatar, sets the nickName and shows the delete button only when showDeleteButton is set. For the other branches it loads a drawable and sets a string resource. It wires both the delete button and the avatar to onChildViewClick with holder.n(). It creates holders through ViewHolderInflater.inflate with a string tag argument.

The need is that the surrounding code has moved on. The slot model the module uses is now WastorFamilyAdminLeaderInfo, which keeps an Int type and a nullable memberInfo. Its member exposes nickname rather than nickName. Other callers already treat BaseRecyclerAdapter as generic over item and holder, and cast getItem results accordingly. So this adapter should declare BaseRecyclerAdapter<WastorFamilyAdminLeaderInfo?, RecyclerView.ViewHolder>. With that, onBindViewHolder receives the typed item directly, and the only remaining cast is the holder to ItemViewHolder. The doc comment has to say that instead of warning about the item type.

I could keep the Any? signature and change only the cast target. That would leave a runtime ClassCastException path the generic base exists to remove, and it would not match how the other adapters are now written. For the helpers, I switch to what the holder and utilities offer now. I hide the button by setting View.INVISIBLE directly and show it through ViewUtils.setVisible. Text goes through holder.setText2, and holders are built with the ItemViewHolder constructor from the parent and layout id. For clicks I call onItemChildClickListener?.onItemChildClick(this, v, holder.bindingAdapterPosition). Both views still report through the same callback, so listeners keep telling them apart by the clicked view, and I update that comment to match. The safe call means a missing listener is a silent no-op.

Edge cases stay as they are. A null item still binds nothing. A type 2 slot whose memberInfo is null still leaves the delete button hidden, because the hide runs before the branch. A recycled holder rebound with a non-null item never carries a stale visible delete button. Changing showDeleteButton still only takes effect on rebind. bindingAdapterPosition can be RecyclerView.NO_POSITION if a click lands while the row is being removed. The listeners probably need a look to confirm they guard against that rather than indexing with it. The type 2 branch also keeps its member details in a local, since memberInfo is a mutable var.

Other pieces must follow. The page that fills this grid probably builds slot lists and registers the child click listener. It needs to construct WastorFamilyAdminLeaderInfo instances with memberInfo and use the new listener hook, and that still needs checking. I also have to make sure the wastor_ivAvatar, wastor_tvName and delete button ids still exist in wastor_item_family_admin_leader.

A test should pin down several things:
- A type 2 slot with a member and showDeleteButton true shows the delete button and the nickname.
- The same holder rebound with a locked or empty slot hides the button and shows the matching string.
- A type 2 slot with no member leaves the button hidden.
- A null item leaves the holder untouched.
- Clicking the avatar or the delete button calls the child-click listener once, with this adapter, the clicked view and the holder's binding position.